After signing in, the older screens that read the member from the application get nothing. Only the sign-in token and the card list are kept, so those screens act as if no one is signed in. Until something sets a member record explicitly, they should see the signed-in member: its id, token, mobile and card type.

At present getMember returns the stored member field and nothing else. The sign-in flow probably fills the token and later the cardList, but not member. Tests such as GiftOrdersActivityTest work around this by building a CMember from the LoginToken themselves and calling setMember. I want getMember to build one on demand when member is null and the token carries a memberId. It copies the memberId into no, the access_token into token, and the mobile. The cardType comes from the first card when cardList is non-null and non-empty. A member that was set explicitly still takes precedence. Without a token or memberId, getMember still returns null.

I build the record fresh on each call rather than caching it into member. That way a later sign-out or token change is never shadowed by a stale record. It also means setters called on the returned object do not persist, which callers probably don't rely on, but that is worth a look. The card type can be missing if the cards have not loaded yet. That is why the new cart test waits for getCardList before it reads the member. CartActivity also starts sending memberId and token from getToken, defaulting to an empty string. Tests should check that, after sign-in alone, getMember returns the token's id, token and mobile. They should also check that it is null when signed out.